When a live push is restarted, or a PK start fails, the broadcaster fragment keeps stale state. The stream still counts as live during the restart delay, and the PK flag and PK timeout outlive the failure. State should reflect what is actually happening, so later logic does not misfire.

In restartStreaming, when RoomManager allows restarts, I call releaseStreaming and then post restartRunnable after a 1000 ms delay. Nothing clears the streaming flag in between, so for that second the fragment still thinks it is pushing. I'm going to reset streaming to false right after the release. I'd rather do it here than inside releaseStreaming, because releaseStreaming probably has other callers whose expectations I haven't checked. The restart path should set streaming back to true once the push actually starts, but that still needs a look.

In the error callback, a failed PK start with pkMode set reverts via layoutForPk(false), but pkMode stays true and pkTimeoutRunnable is still pending. I'll clear pkMode and remove the timeout callback, guarding against a null mainHandler, before calling layoutForPk. A test should check that after a PK start error the timeout never fires and pkMode reads false. After restartStreaming, streaming should read false until the restart completes.